GsNotifiItemBinding finds its layout and views by raw integer literals such as 2131427453 and 2131231046. Nothing ties those numbers to resource names. If the resource table is regenerated and the IDs shift, the binding quietly inflates or looks up the wrong thing. The binding should refer to the gs_notifi_item layout and the content_tv, iv and title_tv views by name, so it stays correct when IDs change. Inflation and bind behaviour should otherwise be unchanged.

Today inflate hands a bare int to LayoutInflater.inflate, and bind calls findViewById with three more bare ints for the content text, the image and the title. Each miss branch stores the same literal in id so getResourceName can produce the "Missing required view" message. These numbers only mean something against one particular build of the resource table. If an ID is renumbered, the lookup returns null, or worse, a different view, and the error message then names a resource that has nothing to do with the problem. Sibling bindings like FragmentWifiScanBinding already use R.id.recycler_view, so referencing R fields is the established form. The other bindings in this package need the same treatment.

I'll import antivirus.cleaner.speedup.junk.R and replace each literal with its R constant: R.layout.gs_notifi_item, R.id.content_tv, R.id.iv and R.id.title_tv. The constant used in each findViewById must also be the one assigned to id in that branch, so the reported name always matches the view that failed. An alternative is to keep the numbers and add comments naming them. I'm not doing that because nothing would enforce it, while symbolic references break at compile time if a resource disappears.

The control flow stays as it is. Lookups still short-circuit, so only the first missing view is reported. The root is still cast to FrameLayout rather than looked up. A test should inflate the layout and check that all three fields bind. It should also bind a view lacking title_tv and assert that the message contains that resource name.